The comments in the online API banner adapter name gate and fallback methods that the code does not call. They mention getCheckValue on several classes and getDefaultValue, but the helpers actually call methods such as guardValue, magicKey, bridgeFlag and emptyIfAllowed. Anyone who follows a comment to find which gate controls a helper ends up at the wrong method, or at one that is not there. The comments should name the methods the code really uses, with the conditions unchanged. Several companion files have the same kind of drift and need the same correction.

Every static helper in this adapter uses the same kind of gate. It reads an integer from another class, and the sign of that value decides whether the helper does its work or returns null. For example, buildRequestOf returns early when AdSdkBridge.guardValue() is zero or more. extractInfoMapOf tests CallbackGuard.bridgeFlag() < 0. getNetworkSDKVersion returns AdSdkCompatHelper.emptyIfAllowed(). The comments still describe these calls as getCheckValue or getDefaultValue. The conditions they state are mostly right, but the method names are wrong, so the comments have fallen behind the code they document.

I want to keep each comment and correct the name it gives, rather than remove the comments or reduce them to vague wording. The sign conditions are the useful part. "Builds only when negative" or "returns null unless negative" tells a reader how a helper behaves without having to trace the branch. I use a generic phrase, "a gate value", only in the file header, because there the text covers many different classes at once. Every per-method comment names the exact class and method.

Two cases need care. First, two different classes are both called AdSdkBridge. getRequestType probably uses the toutiao one, so its comment should say toutiao.AdSdkBridge.guardValue() to separate it from the plain AdSdkBridge that buildRequestOf uses. I will check the body of getRequestType to confirm this. Second, I cannot copy a name from one helper to another. The listener comment needs AdSdkCompatHelper.magicKey(). The view helper needs DirectlyHelper.guardValue(). The placementId field comment needs emptyIfAllowed as its fallback source. I will check each of these against the call in the matching method body, including the ones whose bodies I have not read closely yet. I also have to confirm that each stated sign condition still matches its comparison: negative, zero or positive, strict or not. If a condition is wrong, the comment is still wrong even with the right name.

The same drift exists in the companion files: NetworkAdBridge, the banner adapter's listener class, and the Toutiao rewarded-video listener. Their comments name methods such as versionCheckKey, getState, decodeString or flag, which the code no longer calls. I will fix them all together so the naming stays consistent across files. This work changes comments only, so no runtime behavior changes. The simplest useful check is that the project still compiles and that no doc comment names a gate method that does not exist on the class it mentions. A search for the old names afterwards should find nothing.